When the web service location cannot be built from the configured ip and port, the lookup silently returns null and callers fail later with no clue why. It should still return null, but leave a warning that names the attempted location and the underlying error.

Right now getWsdlLocationByIp joins ip and port into the wsdl string, resolves it against the CommonService base resource, and on MalformedURLException falls into an empty catch and returns null. The contract, as the Javadoc says, is to return null rather than throw, so callers probably check for null or fail later with a null pointer. Either way, the string that was rejected and the reason are gone. That is why a bad ip or port setting is hard to track down.

I keep the null return and do not rethrow, because changing the method's contract would ripple into every caller. Instead I log at WARNING through a java.util.logging Logger named after GwccService. The message includes the wsdl string, and the exception is passed along so the parser's reason is kept. This needs wsdl to be in scope in the catch block, so I need to confirm it is declared before the try. I also need to check that Logger and Level are imported in this file. The Javadoc should say it logs and returns null. A test should feed a combination that makes the URL constructor throw. It should then assert that the result is null and that one WARNING record holds the attempted string and the cause.